The flow collector that turns a document query result into a mapped course is out of step with the shared mapping module. Its failure reporting goes through a common error-handling helper instead of the mapping module's, and it invokes the upload-URL and file mappers through a method they probably do not offer. The collector should use the mapping module's conventions while behaving exactly as before. A failed result must still raise an error coded GE_DOC_002 (upload URL) or GE_DOC_001 (required student documents), carrying the tag. Successful data must still be mapped and emitted, with suspension propagated.

EmitMappedCourse switches on `variant`. In case 0 it casts the incoming object to a ResultWrapper. On failure it calls ErrorHandling.reportFailure with "GE_DOC_002" and `$tag`, then `throw null`, because the helper is expected to throw. Otherwise it reads GenerateUploadUrlData. When the fields are present, it passes them through `$fileCreator.$urlGenerator.map(fields, null)` and emits the result downstream. It returns early if emit gives back COROUTINE_SUSPENDED. Case 1 does the same with "GE_DOC_001", GetSofiaRequiredStudentDocumentsData and `$fileHelper`. The need is alignment. The mapping package's CollectionMappingKt is where the list helpers take a BiAction. So the failure path belongs there too, and the mappers here are probably held as that callable type, whose entry point is `accept`, not `map`.

I'll swap the import from app.common4.ErrorHandling to mapping.CollectionMappingKt. Both reports will go through its throwing failure helper with the same codes and tag. Both mapper calls will use `accept(fields, null)`. I'm not casting the mappers to the concrete Mapper interface to keep calling `map`, because that ties the collector to one implementation. The callable form is what the mapping helpers already accept. I keep `throw null` after each report, since the compiler cannot see that the helper never returns. The comment naming the helper needs updating too. The null-fields branch, the emit call and the suspension check stay as they are. The declared types of `$urlGenerator` and `$fileHelper` still need a look, to confirm they expose `accept`.

A test should cover both variants. A failed wrapper must raise an error carrying the right code (002 vs 001) and the tag, and must never reach emit. A successful wrapper must emit exactly what the mapper returns for the fields. When the downstream emit suspends, the collector must return COROUTINE_SUSPENDED unchanged.